The TCN loader's "Use model" choice is applied by the server no matter where the sending player is. A player far from the loader, even in another dimension, can still change its model. The server should accept the choice only from a player standing beside the loader who is allowed to edit that block. The block test should prove that both the refusal and the acceptance work.

Today the server handler for the TCN data packet looks up the world by the dimension the packet names. It finds the tile entity at the given position and, if that is a TCNLoader, sets the exterior, scale or rotation. It never looks at who sent the packet. The handler is also run directly rather than scheduled on the server thread. The plan is to schedule the work on the WorldServer. Before any field is touched, the handler checks three things about the sender: the player is in that world, is within a squared distance of 64 of the block centre, and is allowed to modify that block position in the world. The TARDIS panel packet gets the same treatment. Its third check, in place of the block one, is the sender's permission on the TARDIS he last entered, which is probably what its block checks before opening the screen.

In the block screen test, the existing flow stays as it is: open the loader, confirm that blank.tcn is selected, press "Use model". Before that press, I move the player to z 40.5, far from the loader, and press "Use model" once. The model name must then still be empty. Then I move the player back to z 3.5 and press again, and the model must read blank.tcn. This pins down both sides of the distance check.